Several callers expect `Person` to offer methods it lacks: reading and setting where a screen was opened from, setting the track source, setting a number, and building a person from a phone number or from a moment log. They need these to work, with the same stored values the existing `Person` methods use.

Today `Person` already has the behaviour these callers want, just under other names. `withFrom` writes the origin into `userInfo` under "arg_from". `withFromPath` sets the source path. `create` followed by `setPhone` builds a phone-only person, and `fromMomentLog` builds one from a `MomentLog`. Renaming those would break existing callers. So I add thin delegating methods that return the same `Person` for chaining. Neighbouring classes get the same treatment: `AvatarView` and `AppLinkHandler` each gain plain delegates, so this fits the pattern.

The details to get right are these. `getSource` has to read exactly the "arg_from" key that `withFrom` writes. `setTrackFrom` goes to `withFrom`, while `setTrackSource` goes to `withFromPath`, so the two are not interchangeable. `fromNumber` passes null as the second argument to `create`. A test should check that `setSource` followed by `getSource` returns the same value, and that `getSource` gives null when nothing has been set. It should also confirm that `fromNumber` carries the uri, display name and phone through, and that `getPerson` matches `fromMomentLog`.